The disposable-effect callbacks, such as the back-handler and the visibility effect, cast their receiver to a local `runtime.EffectScope` type and not to the scope type that Compose actually passes to `DisposableEffect` lambdas. We want these callbacks to check the real Compose receiver type, so the parameter check matches what the runtime delivers and the effects keep registering and disposing correctly.

In `DisposableBackHandler.invoke`, both branches begin by casting `arg` to `EffectScope` from the `runtime` package and passing it to `NullChecks.checkParameter` under the name "$this$DisposableEffect". Branch 0 goes on to set up the web view holder on `viewModel` and returns a `DisposableAction`. Branch 1 builds a `LifecycleEventHandler` against the lifecycle owner. The receiver of a `DisposableEffect` lambda is Compose's `DisposableEffectScope`. If the local `EffectScope` is not that same class, the checkcast can fail when the effect runs, and these callbacks then never reach their setup code.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and cast to it in both branches, leaving the rest of each branch alone. A wrapper or adapter would only keep the mismatch in place, so I won't add one. `DisposableVisibilityEffect` has the same cast and gets the same change. Other callbacks that still import `runtime.EffectScope` probably need the same treatment, and I still need to check whether anything else depends on that class. A test should invoke each `kind` with a real `DisposableEffectScope` and confirm it returns the expected disposable action with no cast exception.